The checkout result handler is hard to read and maintain. It casts responses to types with meaningless names and calls accessors like q(), o() and n(), so nobody can tell from the code that it reads a checkout's available shipping rates or a payment node. The result wrapper it switches on is likewise an unclear local type. I want the handler written against the Storefront SDK's own named types and accessors, with exactly the same behaviour for shipping rates, payment completion and presenter relay, so the code can be reviewed and changed with confidence.

CheckoutResultHandler is a Function1 with three modes, chosen by constructor. Kind 0 checks available shipping rates, kind 1 checks a payment, and the default kind relays the result to CollectionPresenter through a runnable posted to the main looper. Kinds 0 and 1 cast p1 to ResultState, test for ResultState.Success, read response.hasErrors and response.errors, and otherwise cast to ResultState.Failure and take error.getMessage(). The payload is reached through opaque types: data is cast to l8_2, q() gives a node cast to b1_2 or k7_2, and on b1_2 o().n() yields the shipping-rate list. The constructor for the relay mode takes an m8_2. Nothing in those names tells a reader what is being read.

The need is legibility, not a behaviour fix. From the way they are used, l8_2 is the query root, q() its node accessor, b1_2 a checkout, o() its available shipping rates, n() the rate list, k7_2 a payment and m8_2 the query-root query. The SDK exposes these as Storefront.QueryRoot with getNode(), Storefront.Checkout with getAvailableShippingRates() and getShippingRates(), Storefront.Payment and Storefront.QueryRootQuery, and the result wrapper as GraphCallResult with Success and Failure. I map each opaque name to its SDK counterpart one for one. I could add a wrapper or a small adapter layer translating the old types, but that leaves two vocabularies in the code and hides what the handler actually touches. Direct substitution keeps the control flow identical, which is what I want from a readability change.

Behaviour must carry over unchanged, including the awkward parts. In kind 0, when hasErrors is set the message comes from errors.get(0); the comment says an empty list makes get(0) throw and the catch reports false with no message. The checkout is saved before the rate check, so a response with no rates still replaces the stored checkout. A null availableShippingRates or an empty rate list both lead to the localized no-shipping alert. Any non-Success result is cast straight to Failure. Kind 1 keeps its rule that a non-empty errorMessage means failure and null or empty means success. The default kind still posts com.facebook.login.b_2 with presenter, result and query; that runnable's name stays unclear and its constructor probably needs to accept the QueryRootQuery and GraphCallResult types now, so I still have to check it.

This cannot be done in one file. The result type is shared: ProductLoadCallback, CheckoutCallback and AppSetupFunction all switch on the same wrapper and hold the same query and mutation types, so they move to GraphCallResult, QueryRootQuery, MutationQuery, Mutation, CheckoutCreatePayload and GraphClient.Config in step. AppSetupFunction's config builder field becomes httpClient and its cache call becomes httpCache. Whoever constructs CheckoutResultHandler in relay mode must pass a QueryRootQuery, and ErrorLogger.log and CollectionPresenter.isPartialSuccess receive the new result type, so their signatures still need a look.

I also need to confirm the mapping is right before trusting it: that getNode() really is what q() returned, and that getAvailableShippingRates().getShippingRates() returns the same list o().n() did. A wrong guess would compile if the casts line up and then fail only at runtime with a ClassCastException or null.

Tests should pin the handler's observable results across the switch. For kind 0: a Success with errors yields false and the first error's message; a Success with a checkout holding rates yields true with that list; null rates and empty rates each yield false with the no-shipping string; a Failure yields false with its exception message. For kind 1: a payment with a non-empty errorMessage fails with that text, and a null or empty one succeeds. For the default kind, the presenter receives the same result and query.